The company share list adapter calls the image loading library through short, unclear names like `d_2`, `c_2`, `a()` and `b()`. Nobody can tell from reading it which loader, options or caching settings are in play. Other adapters have the same problem. The adapter should use the library's ordinary, readable API so avatar loading can be understood and maintained.

Behaviour must not change. Avatars should still load with no loading or empty-URL placeholder, with memory and disk caching, and with the same rounded display. The text initial should still be hidden only when an image URL exists.

In `UserViewHolder`, the loader comes from `d_2.a()`. The options come from a `c_2.a` builder chain of `a((Drawable) null)`, `b(null)`, `a(true)`, `b(true)`, `a(new RoundedDisplayer(3, 15))` and a final `a()`. When `head_image` is non-empty, the image is loaded with `imageLoader.a(head_image, headImage, displayOptions, imageLoadingListener)`. Nothing in those names says what each step does.

I'll map them onto Universal Image Loader's public names:
- `ImageLoader.getInstance()` for the loader.
- A `DisplayImageOptions.Builder` with `showImageOnLoading(null)`, `showImageForEmptyUri(null)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new RoundedDisplayer(3, 15))` and `build()`.
- `displayImage` for the load call.

The order and arguments stay exactly the same, so the two null placeholders, both caches and the 3/15 rounding carry over. The bare `null` passed to `showImageForEmptyUri` should probably resolve to the Drawable overload. That needs checking at compile time, though, because the setter likely also has a resource-id variant.

I'm tempted to share one options instance across holders, but that would be a behavioural refactor. Most of the other adapters also build options per holder (NinePhotoAdapter does not), so I'll keep this change mechanical. The same rename applies to the other adapters that use the image loader. Those that use the layout library need its renamed types as well: `AutoLinearLayout.LayoutParams` and `AutoUtils.autoMargin`. The imports must switch to the `com.nostra13.universalimageloader.core` classes.

A test should pin down three things. A non-empty URL loads through the loader with the rounded options and hides `headText`. An empty URL still falls back to `pic_head_bg_blue` and shows the initial. The built options report both caches enabled and use `RoundedDisplayer` as the displayer.